The live player's controls click listener no longer matches the reworked live player activity and its view model. It reads fields that are now Kotlin properties, checks players through old helpers, and calls seek methods with cryptic names (H0, F0) on a BasePlayer reference. The rewind and forward buttons need to keep working for both the local player and the cast player, and for the live stream, using the current activity and view model. The buttons should behave exactly as before, and the code should be readable.

This listener handles the rewind and forward buttons of the live controls. For rewind, when the activity's stream type is LIVE, it calls seekLiveTo with the seek bar progress minus 30000. Otherwise it gets the view model and checks which player to use. If hasPlayer holds, it calls H0 on player alone. If hasBasePlayer holds, it calls H0 on basePlayer and then on player. Forward works the same way with F0, behind the EPG check. It first reads currentEpg and treats a missing start as 0. It then adds the progress and 10000 to that start, and seeks only when the result is earlier than the current time minus 5000.

The activity and BasePlayerViewModel are now Kotlin. The view model holds an exoPlayer and a castPlayer and tracks which one is active. From Java I reach these through generated accessors: getExoPlayer, getCastPlayer, and isExoPlayerActive. I also expect a matching isCastPlayerActive check. The activity's stream type and the live view model's current EPG are probably Kotlin properties as well, so I read them through getStreamType and getCurrentEpg. The old field reads and hasPlayer/hasBasePlayer calls no longer match any of this. H0 and F0 are unclear names for what are plainly Player.seekBack and Player.seekForward.

I am keeping the existing control flow rather than redesigning it. Collapsing the branches into "seek whichever player is active" might look cleaner. But the cast branch currently seeks the cast player and then the local one too, and I don't want a rename to quietly change that. So both branches stay in the same order with the same null checks. I only swap in the new accessors and the readable seek calls, and I update the comments to say "local player" and "cast player". The cast player reference becomes a plain Player, since CastPlayer implements Player. The BasePlayer import then goes away.

The edge cases stay as they are. A LIVE stream with progress below 30000 still passes a negative target to seekLiveTo. When neither player is active, nothing moves. When no current EPG exists, only the refresh happens. The forward path still does not check the stream type. I also need to confirm that the other Java callers of the activity and view model use the same accessor names. I should also check that isCastPlayerActive exists alongside isExoPlayerActive in the view model, so this file compiles against it.

A test should pin down the routing. Rewind on a LIVE stream calls seekLiveTo with progress minus 30000. Rewind with the local player active calls seekBack on the local player only. With the cast player active, it calls seekBack on the cast player and then on the local player. When neither is active, no seek happens. Forward should have the same coverage with seekForward. It should seek only when the computed end is below the current time minus 5000. With no current EPG, it should make no seek call at all.